The factory for ExpandedDarkModeWarningSharedPrefs still builds on the old inject.Factory and inject.Provider2 types, while the sibling factories are moving to Dagger's dagger.internal.Factory and dagger.internal.Provider. It should use the same Dagger types so every factory plugs into the same graph consistently.

Right now ExpandedDarkModeWarningSharedPrefs_Factory implements inject.Factory and holds its Context source as an inject.Provider2<Context>. The private constructor and the static create method both take that type too. The neighbouring factories in this feature and elsewhere are being switched to dagger.internal.Factory and dagger.internal.Provider, including ones that used the unclear zt.d_2/zt.g_2 names. Leaving this one on Provider2 would mean callers need two provider abstractions for the same graph.

The fix is to swap the imports and retype the field, constructor and create parameter to Provider<Context>. I keep the generic type arguments, since this file already uses them. The get()/newInstance body should work unchanged, because it probably only calls get() on the provider, but that still needs a look. Whatever calls create() must now pass a dagger.internal.Provider, so those call sites need checking. A test should build the factory from a Provider<Context> and confirm that get() returns a prefs instance backed by that context.